Form widgets exported to PDF have two problems. A container marked not visible still shows up in viewers: its hidden state is written into the field flags, where PDF does not treat it as visibility, so the annotation flags always say "print". Also, the default appearance background is drawn wrong whenever the widget rectangle does not start at the origin, because the rectangle operator receives right/bottom coordinates where it expects width and height. Hidden widgets should really be hidden, and backgrounds should cover exactly the widget area.

Today the widget writer always emits `/F 4`, the Print annotation flag, whatever the state of `this.visible`. The hidden state goes somewhere else: `getFlags()` returns 1 when the container is invisible, and subclasses OR their own bits on top of that. That value feeds the field flags. In PDF, bit 1 of the field flags means read-only, not hidden. So an invisible container ends up printed, shown, and read-only. Visibility belongs in the annotation `/F` entry, where value 2 is the Hidden flag. My fix is to write `/F` as 4 when visible and 2 when not, and to have `getFlags()` return 0 so no shared bit leaks into the field flags. I update the doc comment to say visibility lives in the annotation flags.

I could instead keep the base bit and remap it in each subclass. That spreads the fix around and still mixes field semantics with annotation semantics. Handling it at the single place where `/F` is written is cleaner. Subclasses that OR into `getFlags()` probably relied on the base returning 0 for visible widgets, so their behaviour for visible widgets stays the same. I should still check whether any subclass reads the base value expecting bit 1 to mean hidden.

The second problem is in `writeBackground`. It passes `rect.getRight()` and `rect.getBottom()` as the third and fourth operands of `re`, which takes x, y, width, height. This only works when left and top are 0, which is why the documented example of 0,0,20,20 giving 1 1 18 18 looked right. With a rectangle at 5,5 of size 20, the black fill would come out 25 wide. The inner white fill has the same mistake, using right−2 and bottom−2. Both pairs switch to `getWidth()` and `getHeight()`. The inset stays +1 on the origin and −2 on the size, so the one-unit border is kept. The comment needs rewording from "right and bottom reduced by 2" to width and height.

For tests, I want three checks. A hidden widget should serialize `/F 2` and a visible one `/F 4`. Field flags for an invisible base widget should no longer carry bit 1. `writeBackground` with a non-zero origin rectangle should emit origin, width and height for the outer fill, and origin+1 with size−2 for the inner one. The 0,0,20,20 case should still produce 1 1 18 18.